The gender picker component no longer compiles against the shared APIs it uses. The profile edit request now names its identifier field differently, and the parent-attachment callback can receive no fragment. The picker should build again and keep submitting gender changes correctly.

Today GenderPickerComponent builds its MyProfileEditReq with a commitId named argument. It also overrides onParentAttached with a fragment parameter of type IntentProvider that cannot be null. Both probably no longer match their declarations. The request's identifier field seems to be called id now. The parent callback's fragment argument seems to be nullable, since a component can be attached by an activity with no fragment. With the old signature the override no longer overrides anything, and the named argument no longer resolves.

The fix stays small. I pass commitId through the id parameter, so the request carries the same value as before. I make the fragment parameter IntentProvider? so it matches the base declaration. The body only binds the tv_no, tv_man and tv_woman views and never touches fragment, so nothing else needs a null check. Nearby files are getting the same kind of API-alignment fixes. A test should check that tapping a gender option submits a request whose id equals commitId and whose gender is the selected value. It should also check that attaching with a null fragment still binds the three options.